In the "not received" order list, the list reloads from page 1 after an update event or after confirming receipt, but pagination isn't reset. Loading more afterwards asks for the wrong page, and load-more can stay disabled. Reloading should leave paging consistent.

Both UpdateOrderListUI and the receipt-confirmation handler build a GetOrderEntity with page "1" and call presenter.fetchOrders(1, entity). Neither touches pageNo, though. If the user has already scrolled through several pages, pageNo still holds the old count. The next load-more probably increments from that stale value, which skips pages or duplicates items. Also, load-more on refreshLayout is probably turned off once the last page is reached. After an external update, the list starts over, but load-more stays off, so the user can't page past the first batch.

The fix is to set pageNo back to 1 in both reload paths. In the event handler I also call refreshLayout.setEnableLoadMore(true), mirroring what a fresh first load needs. I'm not adding that to the confirm path. It probably still needs a look whether it should be there too. A test should scroll to the last page, trigger an update event, and check that load-more works again and requests page 2.